The playlist mode and the repeat mode are hardcoded, so the user's choices never take effect. getPlaylistMode always returns sequential, even when a playlist exists. Pressing the repeat indicator always starts from "off" and ignores the repeat mode the user saved. Both should follow the actual playlist and the saved preference.

In getPlaylistMode the local mode starts out as PlaylistMode.SEQUENTIAL. The following `if(mode == null)` branch, which asks playlist.getPlaylistMode(), can therefore never run, and the method returns SEQUENTIAL every time. The fix is to start mode at null so that branch runs again. What happens when playlist is null, or when the playlist itself returns null, is decided by code after the lines I'm changing. I still need to check that path so the method doesn't return null to callers that switch on it.

In the repeat-box click handler, repeatMode is forced to RepeatMode.OFF right before the switch, so every press lands in the OFF case. I want to read the current value from the shared preferences "com.mivorio.dev283381.app341671.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default. I still need to confirm that setRepeatMode writes that same key. One edge case: if the stored string is not a valid constant, valueOf throws. A test should cover cycling from each saved repeat mode and a playlist whose mode is not sequential.